A hotel order opened from an app=hotelorder link in the web view goes wrong when its room-group request stalls. If the user closes the page while that request is still out, the loading dialog stays on screen, because the cancelled task only ends once its request returns. If the page stays open and the request times out, the user gets the generic network-error handling instead of the network-timeout prompt. A timed-out request should show the timeout dialog, without a network-error toast as well, and that dialog should close with back. Closing a page should always take its loading dialog with it.

In BaseActivity, the teardown path cancels every entry in runningTasks and clears the list. The loading dialog, though, is dismissed only from the task's own onPostExecute, by dismissLoading. AsyncTask.cancel(true) does not stop a blocking HTTP read. So while the server holds the request, the dialog outlives the activity's stop and destroy. The fix is to dismiss loadingDialog right after runningTasks.clear(), when it is non-null and showing. That is simpler than trying to make the cancelled task finish early.

The timeout problem sits in JSONAsyncTask. It catches IOException as a whole and returns helperError(0), "no connection", so a SocketTimeoutException looks the same as any other failure. The listener then shows its network error, which is probably the toast. I want to catch SocketTimeoutException ahead of IOException. That branch still returns helperError(0), so the result keeps its usual shape, but it also sets a timedOut flag. In onPostExecute, after dismissLoading, a task with that flag asks the listener for getTimeoutDialog(). If it gets one, it shows the dialog and calls listener.onTaskCancelled instead of super.onPostExecute, so the usual result path never runs. With no listener or no dialog, it falls back to the old path.

That timeout dialog has no button, so it must close with back. In BaseFragment, both places that build it change from setCancelable(false) to setCancelable(true), and the setup comment gets updated. The activity's own timeout dialog probably needs the same check. The class javadoc on JSONAsyncTask should also explain the new timeout behaviour.

The test in WebJumpTest stalls /hotel/getHotelDetailByRoomGroup on a latch and releases it in finally. It covers both cases. First, with a controller-built activity, the loading dialog shows, and after pause, stop and destroy it is gone. Second, with a fresh activity, the test sleeps past most of the read timeout, which the comment puts at 30 s. Then the loading dialog must be closed and the timeout dialog showing, with dialog_message equal to network_timeout_prompt and no toast.